The online check interceptors still reference the old `activity.ActivityStack` and `base.BaseView`, along with the `ActivityStack.instance.currentActivity` accessor. These no longer match the shared stack and framework base classes the rest of the online check flow uses. They should be moved over so the chain compiles and keeps showing its dialogs on the current screen.

Right now `CertificationInterceptor.intercept` asks `ActivityStack.instance.currentActivity` for the current screen. If there is one, it hands it to `handleCertification` as a `BaseView<*>`. If there isn't, it just calls `chain.intercept(chain)`. Both the stack and the view type come from the old `activity` and `base` packages. The other interceptors in this chain, such as the remind bind bank and UK tax steps, are moving to `stack.ActivityStack`, reached through `getInstance().topActivity`, and to `com.valdavel.framework.base.BaseView`. This one should follow the same pattern and not keep a separate path.

So I will change the two imports and the single lookup in `intercept`. The null branch stays exactly as it is: with no top activity, the chain moves on without a dialog. `handleCertification` probably needs no changes besides the new `BaseView` type, but it is worth checking that its calls still resolve against the framework class. I should also confirm that `topActivity` returns something usable as `BaseView<*>`. A test should cover both cases: with a top activity present, the dialog path runs; with none, the chain proceeds.